When the visit record screen loads and the query returns no rows, the empty view appears, but the old visits array and list adapter remain. Stale records can show or be acted on. The query cursor also never gets closed, on either path.

Right now, when cursor.getCount() is zero, the method makes emptyView visible, closes dbHelper and returns. The comment above says it plainly: visits keeps its previous array and the list's adapter is not replaced. So if this runs again after earlier results, the ListView with id listview still holds the old adapter, and anything that indexes into visits sees stale OrderRecord entries. Neither the early return nor the normal path ever closes the cursor; only dbHelper is closed.

In the empty branch I reset visits to a zero-length OrderRecord array and set the adapter to null. I prefer that over building an empty adapter, because the empty view already covers the display. I also close the cursor before dbHelper, and do the same after the fill loop on the normal path. I should update the comment to match. Code that reads visits or the adapter probably needs a check that it handles a null adapter. A test should go from a populated load to an empty one and assert zero visits, no adapter, and a closed cursor.